Two UI test classes each carry their own private copy of the same loop, which finds a showing dialog by its window title. The copies differ only in the title they look for. The lookup should live once in the shared test helper so tests stop duplicating it and new dialog tests can reuse it.

ConfigPanelTest has a private resultDialog() and FeaturesDialogTest has a private dialog(). Each walks Window.getWindows() and returns the first JDialog that is showing and whose title equals a hard-coded string: "Configuration Update" in one, "Meter Options" in the other. Otherwise each returns null. The tests poll these helpers through waitFor, sometimes waiting for a non-null result and sometimes for null, as when they wait for the dialog to close. TestApp already holds the shared find, button and waitFor helpers, so a lookup that takes the title as a parameter belongs there too.

I'll add a static dialog(String title) to TestApp. It needs the Window and JDialog imports, and it has to keep the same isShowing check and null return so both the appear and disappear waits still behave. I'll call title.equals(getTitle()) so that a window with a null title is simply skipped. Both test classes then import the helper statically, pass their title, drop their local copies and drop the java.awt.Window import they no longer use. Their existing assertions still cover the behavior. The update flow should still read the JOptionPane message, and the Meter Options test should still see the dialog close after OK.